In the group list, tapping confirm or remove on a row sometimes removes the wrong row, or crashes with an index error, once other rows have already been removed. Each click should remove exactly the row that was tapped, whatever was removed before it, so the list stays in step with what the user acted on.

In onBindViewHolder, the confirm and remove listeners call shoppingList.remove(position) and then notifyItemRemoved(position). Here position is the value captured when the row was bound. notifyItemRemoved does not rebind the rows below, so those rows keep the old positions in their lambdas. After one removal, tapping a later row removes the item one slot below it. Near the end of the list the stale position can go past the list's size and throw. The member-matching loop that calls updateMemberFromGroup or removeMemberFromGroup uses the group and userId, not the position, so it is not affected.

The fix is to read holder.getAdapterPosition() at click time and use it for both the remove and the notify. Calling notifyDataSetChanged instead would hide the problem but loses the animations. The comment should stop saying "the row at the bound position." getAdapterPosition can return NO_POSITION while a removal is still pending; a guard for that probably deserves a look. A test should remove one row, then act on another, and check that the right row goes and nothing crashes.